Several helpers name local variables `str`, which tells a reader nothing about what the value holds. In `getEventTime` and the light scene name listener, rename these locals to say what they mean. Behaviour, log output and returned values should stay exactly the same, so the rename is safe to review.

In `getEventTime` the local `str` holds the "yyyy-MM-dd HH:mm:ss" formatted current time. It is only passed to `Logger.trace`, and per the comment the function returns epoch milliseconds instead. Calling it `formattedTime` makes clear that this string is the log-only value and not the one returned. The name-edit watcher in the scene dialog has the same issue: its `str` is the cleaned, length-capped name, so `name` fits. I won't touch the trace prefix "str:", because changing it would alter log output, and that is outside a pure rename.

The comment notes a milliseconds/seconds mismatch between `setEvent` and `buildCommonParams`. That mismatch is a behavioural question, and this rename should not pull it in. Each renamed variable is local to its function or listener, so nothing outside has to change. The compiler will catch any reference I miss. No new test is needed; the existing behaviour of these two spots should simply stay as it is.